The shared Robolectric test base can start the main screen and fake installed packages, but it gives tests no way to seed the saved game list. It also keeps no handle on the running main activity, so a test cannot bring the user back to it or open its overflow menu. New tests need all of this: the grid's order and removal, tapping a game to boost it, applying modes, adding apps, and editing modes from the menu. Without it, each test has to repeat that setup, and the main-screen behaviour stays untested.

Right now the base class gives each test a fresh Application and lets it install fake launcher packages into the shadow package manager. It also offers a few helpers: idle, start for moving between screens, waitFor, and startMain. startMain builds MainActivity with setup(), idles, and returns only the activity, so the ActivityController is thrown away. That means no test can pause and resume the main screen afterwards. The next round of tests needs that, because returning from AddApps to the grid is exactly the point where the main screen has to pick up newly saved apps. So I'll store the controller in a protected field, main, and have startMain return main.get(). Existing callers that use the returned activity keep working as before.

Seeding the grid is the second gap. The main screen probably reads its list from the "apps" key in store(), written as JSON. The simplest faithful approach is to build a ModeList, add the AppInfo entries, and write list.appsToJson() under that key. The other option, driving the AddApps screen in every test, would couple every main-screen test to that flow. One detail matters: the grid stores its "+ Add Apps" placeholder as a trailing blank AppInfo, so saveApps has to append a new AppInfo() at the end. If it didn't, the saved list would not match what the app itself writes. An app() factory fills in packageName, appName, added, updated, and the display fields fileSize and installedDate, so the adapter has no null text to render.

install() currently leaves applicationInfo.sourceDir unset. The code that shows or boosts an app probably reads the APK path, for a file size or similar, so I'll give it a plausible per-package path under /data/app. Exactly which caller needs it still needs a look. Without it, those paths could hit a null.

For sorting tests, startWithTwoGames sets up a case where the orders differ. Zeta is saved first with the higher added value, and Alpha has the higher updated value. "Added last" and "updated last" therefore point at different apps, and the added order differs from alphabetical order. A test that sets main_sort can then tell whether the grid used the added ordering. Zeta sits at index 0 in the saved order, which the boost test relies on when it taps row 0 and expects com.game.zeta to launch. returnToMain() calls pause().resume() and then idles, which is a plain model of coming back from another screen. menuItem() clicks btn_menu and pulls the item out of the latest popup window, since the menu is a PopupWindow and not an options menu. grid() just wraps findViewById for R.id.GridView.

The tests that use these helpers should pin down several things. The grid follows the saved order with "+ Add Apps" last. Removing checked apps in edit mode updates both the grid and the stored JSON. Applying a mode writes mode_id. Apps added through AddApps show up after returning to main. The menu's edit_modes entry opens EditModes. It's also worth checking that the imports (GridView, AppInfo, ModeList, Arrays) are the only new dependencies this needs.